Many Robolectric tests check which screen a tap opens by repeating the same long chain: fetch the next started activity, then compare its component class name with the expected class. Each copy is noisy and easy to get slightly wrong. I want one short, shared way to assert this, returning the intent so tests can still check its extras.

Right now PersonalDataActivityTest taps the login row and then asserts that shadowOf(again).getNextStartedActivity().getComponent().getClassName() equals LoginActivity's name. MainActivityTest, WebViewActivityTest, StartTest, ScanTest and others repeat the same pattern, often storing the intent first to read extras such as goods_id or payorderid. If no activity was started, the chain throws a NullPointerException instead of a readable failure. I'll put one helper on the existing Screens test utility, taking the activity and the expected class. It asserts the started component and returns the Intent, so the call sites that read extras stay one line.

Next I switch the callers over. In this file that leaves the shadowOf import unused, so it goes. In files where shadowOf still drives the looper or the camera, the import stays. One ScanTest spot reads extras straight off getNextStartedActivity with no class check, so it probably keeps that form.